Cancelling a package verification does not reliably work. The code that clears the cancel flag locks on the flag's own Boolean object, and each assignment swaps which object that is. The flag's state needs consistent guarding and visibility across threads, so a cancel request is not lost.

Right now `verifyPackage` resets `bCancelVerify` inside `synchronized(bCancelVerify)`, and the cleanup branch does the same. Java autoboxes `Boolean` values to the shared `Boolean.TRUE` and `Boolean.FALSE` instances. So each time the flag is assigned, the monitor changes. Two threads that take the "same" lock can end up holding different objects. The monitor is also a JVM-wide shared constant, which any unrelated code could lock on too. Because the field is not volatile, a write outside a synchronized block may never be seen by the verifying thread.

My fix is to mark the field volatile and to synchronize on a dedicated private final lock object that never changes. I could switch to an `AtomicBoolean`, but the field is public. External code probably assigns it directly, so I am keeping its type and name. Any other place that writes it still needs checking. A test should cancel from a second thread while verification runs and check that the flag is observed and then cleared on exit.